When two zones in a layout share a playlist name, only the later zone's player is registered for sequential playback and the earlier zone is lost. Zones that have an id may not be registered at all. Each zone should get its own playback registration.

Right now the service connection walks the layout's playlists and builds the playlist id from `playlist.name` and the zone key from `playlist.name` and the index. It then reads `viewModel.zonePlayers` directly with that key. `createZonePlayers` stores a zone under its id when it has one, so for any zone with an id this lookup misses and nothing gets registered. Keying by name also means two same-named playlists write to the same slot in the controller, and the later one overwrites the earlier. I want the id, with the name as a fallback, used both as the registration key and in the zone key.

I don't want to build the key a second time here. I'll go through `getZonePlayer(index, playlist.name)`, which builds the key the same way `createZonePlayers` does. That method also has to read `playlists` rather than `areas`. The zone key then only feeds the log lines. The controller map is probably named `sequentialInterfaces`, but that needs a look. A test should check that two same-named zones with different ids each register their own player, and that a zone without an id still registers under its name.